The PrinterModel constructor's parameter names and order do not match what the model spec registry actually passes. It takes a parser model name, serial pattern, PCB version and hardware-capability flags, but the registry supplies device-model, product-name and accessory-name patterns, a legacy flag, interface and input/display support flags, and a trailing value. Callers also reach the catalog through receivers that do not resolve. The model definitions and catalog lookups need to line up so the port classes compile and work.

Today PrinterModel takes emulation, name, starXpandCommandParserModelName, firmwareNamePattern, serialPattern, macPattern, an unkept mPcbVersion, then printerName, printerDescription and four has-flags for cutter, drawer, display and buzzer. The companion object is empty and unnamed. The port classes hand the catalog to ListOps under names like PrinterModel.key or ModelCatalog.instance, so those references do not resolve. The constructor's shape is also simply wrong for the registry's entries. I am renaming the fields to starXpandModelName and deviceModelPattern. The optional tail becomes an unkept densities, then productNamePattern, accessoryNamePattern, isLegacyModel, supportAutoSwitchInterface, supportInputDevice, supportDisplay, and a trailing unkept extra, so positional registry entries bind correctly.

I considered changing every call site instead. I chose to name the companion ModelCatalog and give it key, printerKey and instance properties that each return the object itself, because the new ListOps lookups take PrinterModel.ModelCatalog as their first parameter. Anything that still reads the removed properties, such as hasPaperCutter or serialPattern, needs a look. A test should build a model with the full positional argument list and check that each field lands where expected. It should also confirm that PrinterModel.key, PrinterModel.printerKey and PrinterModel.ModelCatalog.instance all refer to the same catalog object.